In MediaGroupBinder, the code that builds a media group uses confusing local names. The MGroup is called "moveM". Inside the branches, the ImageObject and the VideoObject are each called "group", which clashes in meaning with the real group. The audio-handling block uses "videoObject1". There are also needless "(MGroup) null" casts on setGroup calls. Readers keep mixing up which object is the group and which is the visual item. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same. This is a readability pass only.

Right now createGroup builds an MGroup held in a local named moveM. It marks the group active, sets its aspect ratio from the frame size using float division, and then picks a visual item. For anything that is not MediaType.MEDIA_VIDEO_TYPE it creates an ImageObject with a static animation. Otherwise it creates a VideoObject with the forced-software-decoder flag copied over. The trouble is that both of those branch locals are named group, while the actual group is named moveM. Someone skimming the method easily reads "group.setAnimationType" as acting on the MGroup. The loop that calls createGroup repeats the moveM name. The audio section casts visualM to VideoObject and stores it as videoObject1, a suffix that suggests a second object that doesn't exist.

The fix is pure renaming. The MGroup becomes group in createGroup and in the loop that collects groups. The image branch local becomes imageObject and the video branch local becomes videoObject. Those branch locals only live inside their if/else blocks, so their scope ends before the audio block. That lets the audio block reuse videoObject for its cast without shadowing or a compile conflict. I also drop the redundant parentheses around that cast.

I considered introducing a tiny factory method for the visual item instead. Renaming in place keeps the method's flow recognisable and avoids moving logic around, so it is the lower-risk choice for a readability change.

The explicit (MGroup) null casts in the remove path and in clear() only matter if setGroup is overloaded, where a bare null would be ambiguous. I need to check the internal object's setGroup signatures before dropping the casts. If there is only one setGroup taking a reference type, the bare null compiles to the same call. If an overload exists, the cast has to stay. In the lambda or removal code, groupM keeps its name. It's already clear enough there, and I'm not touching that logic.

Nothing else should shift. The order of calls stays the same: setAudioType with 2 or 0 depending on isIndependentMixFactor, then setAudioMute, and for unmuted clips setAudioType(2), applyAudio, setMixFactor, then adding the object to the shared volume list. The trim, speed, active and z-order handling is untouched. The timeline is still set in milliseconds via MiscUtils.s2ms, and the internal object still gets the new group before it is returned. The existing comments about the shared volume list and audio type stay valid under the new names.

For testing, the regression behaviour to pin down is what createGroup produces. A video media object with audio that isn't muted should yield a group whose single item is a VideoObject with audio type 2. That VideoObject should appear in the shared objects list. A muted one should be absent from that list, with audio type 2 or 0 per the independent-mix flag. An image input should get an ImageObject with STATIC animation. In every case the group's aspect ratio should be the float ratio, and after clear() every media object's internal group should be null. Any existing tests should pass unchanged, since the compiled behaviour is identical.